The shared title bar's setter API is being renamed across the app: the left and right icon, text and click-listener setters get new, consistent names. The SMS validation screen still calls the old left-button names and needs to move to the renamed setters so it builds and behaves as before.

In initUI, SendSmsValidateActivity sets the title and wires the back arrow through setLeftButtonListener with a BackClickListener. In the branch enclosing the block that shows doubtfulTip, it swaps the left icon to nav_btn_close_black through setLeftButtonRes. Both names belong to the old title bar API. Other screens are moving to setLeftIconRes, setLeftClickListener, setRightIconRes, setRightText and setRightClickListener, so these two calls probably stop compiling once the old names are gone.

The fix is a rename at each call site. The arguments stay the same: the same BackClickListener and the same close drawable. I am not adding a local wrapper or alias, because the other screens call the new names directly and this one should match. This screen never passes the -1 second argument that ModeSettingActivity used, so nothing needs splitting. A test should check that tapping the left button still finishes the activity, and that the branch enclosing the doubtful-state block still shows the close icon.